The amount text style picks its font weight from an unclearly named constant in an odd import. That makes the intended weight hard to read and check against the rest of the typography. It should state a standard, readable Compose font weight, semibold, so the amount styling is clear and consistent.

Today `getAmountTextStyle` merges `interBaseStyle` with a `TextStyle` of three parts: a font size of 14 clamped by `getClampScaledSp`, a line height of 20 clamped the same way, and a weight taken from `a0_2.e` out of the `i2` package. Nothing in the name says which weight that is. Elsewhere in the project, `a0_2.f` is being replaced by `FontWeight.W700`, so `e` is probably the step below it, W600. I'll switch to `FontWeight.W600` and import `androidx.compose.ui.text.font.FontWeight` in place of `i2.a0_2`.

I'm choosing the numeric `W600` over the `SemiBold` alias. The two are equal, but the neighbouring styles are written as `W700` and `W400`, so the numeric form keeps them uniform. The size, the line height and the merge onto `interBaseStyle` stay as they are, and so does the doc comment.

A test should check that the returned style's `fontWeight` is `FontWeight.W600`. It should also check that the font size and line height are still the clamped 14 and 20. Any other use of `a0_2` in this module still needs a look.